On an item's details page, the list of the uploader's other files below the page can show the same file more than once while leaving others out. When eight files are to be drawn, the list should hold eight different files, each appearing exactly once. Duplicates make the section look broken and hide the uploader's other uploads.

When the details load succeeds, AppDetailsLoadCallback parses the uploader's file list and fills the list map that AppDetailsActivity shows below the page. The symptom, repeated entries and missing ones, suggests the eight are picked independently at random, with replacement, so one file can land twice. I want selection without replacement. Shuffling a copy of the parsed rows and taking the first eight, or drawing indices while tracking used ones, both work. Shuffling is simpler and cannot loop if there are fewer rows than slots. The edge case to keep in mind is an uploader with eight or fewer files: then every file should appear once rather than repeating to fill the list.

For the test, I build the activity with Robolectric, inflate ActivityAppDetailsBinding onto its binding, and feed onSuccess a JSON payload with exactly eight distinct rows. Because all eight must be chosen, the resulting list has to equal the full set, so I check that a HashSet of the entries has size 8. This is deterministic despite the randomness. The test needs access to the activity's binding and its list map, so those probably need package-level access or an accessor, which I still need to check. What the integer 3 passed to ResponseHandler means is unclear to me and needs a look.